On the order modify screen, the server's "canEditCalendar" flag is ignored. The listener reads "canEditArea" twice, so whether the delivery date can be changed is never set from the order's edit info. Whether users can reschedule should follow what the server says for that order.

When the edit info response arrives, OrderEditInfoListener builds an EditInfo and stores it on OrderModifyModel. It then calls setCanEdit with optBoolean("canEditArea") twice in a row. The second call is a copy-paste slip. It should set the calendar permission from "canEditCalendar", but it only writes the area flag again. So the model's calendar-edit state never comes from the response. It probably keeps whatever default it has, which can be wrong for this order.

The fix is to make that second call setCanEditCalendar with optBoolean("canEditCalendar"). I won't add new logic; the model setter is probably already there. optBoolean falls back to false when the key is missing, so a response without the flag leaves the calendar locked. That seems the right default. A test should load an order whose edit info allows calendar edits and check that the delivery-time row is clickable. It should also check that an order which forbids it keeps the row not clickable, and that the area permission is unchanged in both cases.